The "General" band of the invoice layout, with the "Sporządził(a):" signature caption, starts far too low. It inherits the vertical offset reached by the payment band above it. The signature section should be positioned relative to its own top, like a separate band.

Each band in this invoice format is built from the shared `components` list and the running `y` coordinate, then handed to `ElementFactory.createTemplate` with its own `y`. The General block clears `components` but leaves `y` as the payment band left it. The existing comment says so outright: the block starts at the payment band's final height plus 9 (3 + 3 × 9 + 9 = 39). Coordinates inside a template are relative to that template, so carrying the offset over just pushes the signature caption down by a meaningless amount. The fix is to set `y = 0` before the `y += 9` step, so the first element sits 9 points below the General band's own top. The misleading comments also have to be rewritten.

I am not hard-coding a smaller offset, because a reset keeps the band independent of how many rows the payment section has. Anything later in the block that builds on `y` shifts up with it, and the band's final height passed to its template probably shrinks to match. A test should check that the "Sporządził(a):" text is at y = 9 within its band.